The part text revision screen still builds its own revision restorer around the revision manager whenever a revision is tapped. Restoring should go through the single shared revision saver that the app component provides, like other create screens now get their helpers. The screen should report success with the saved revision, so restore behaves the same everywhere.

Today the activity's revision click listener creates a new PartRevisionRestorer, passing it AppState.getAppComponent().partTextRevisionManager(). It calls restore with a RestoreListener whose onRestored receives a MyPart. On success it shows the part_revision_restored toast and sets RESULT_OK on the UI thread. The restorer is being replaced by RevisionSaver, which SaveRevisionTask and the new PartTextFetchCallback already use. So this screen has to take the saver from the component through revisionSaver(). It calls saveRevision with a RevisionSaver.Listener and overrides onRevisionSaved(PartTextRevision), plus the imports that go with that. CreateEditPartsActivity does the same with revisionTextLoader(), and that is the pattern I am following rather than keeping a per-click instance.

One edge case matters. When the part has no stored revision, the fetch callback calls onRevisionSaved(null). This activity must not dereference the revision it receives, and it currently only toasts and sets the result, so that is fine. The failure path probably keeps its current shape, since the callbacks call onRestoreFailed, but the rest of the listener still needs a look. A test should check that tapping a revision toasts and returns RESULT_OK, including when the listener gets a null revision.